The DTO deserializing constructors report missing required fields through a mix of different project helper classes instead of one shared path. The missing-field error should come from the kotlinx.serialization runtime's own exception helper, so every DTO raises the same standard exception.

Right now, when PlaybackStats is built by its serializer and either of the two low bits of seenMask is unset, it calls SerializationHelpers.throwMissingFieldException with the mask, the required mask 3 and the serializer's descriptor. Then it throws null. Other DTOs do the same thing through several different helpers: SupportHelpers.throwMissingFields, StaticHelpers.throwMissingFields, SerializationErrors, and one with an unclear name. That makes the behavior depend on whichever helper each file imports. I want all of them to use PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is the runtime's own entry point.

Here I keep the condition exactly as it is, 3 != (seenMask & 3), and the trailing throw null. Only the callee changes, and I add the import. The SerializationHelpers import stays, since it is probably still used elsewhere in the file; that needs a check. A test should decode PlaybackStats without client_id and assert that a kotlinx MissingFieldException surfaces, and that decoding with both required fields still succeeds.